On the change-password screen, a valid, matching entry never gets submitted: the request only fires when the first value is empty. When it does fire, it can also use the wrong endpoint. Saving should submit whenever that value is filled in, using the endpoint that matches the login state.

In the listener's click handler, the mismatch branch clears the confirm field, refocuses the new-password field and shows the error dialog. The next branch checks `ViewUtils2.isEmpty` on `encryptedValue.decrypt()`, so it shows loading and executes a request only when that value is empty. That condition is inverted and has to become `isNotEmpty`. The request choice is also crossed. It keys off `useNewPasswordApi` and picks `AuthApi.ChangePasswordRequest` or `PasswordApi.ChangePinRequest`. Meanwhile the activity now reads `ResidentManager.INSTANCE.careEnabled` to set `passwordExpired` and subscribes to `AuthApi.ChangePinRequest.ChangePinResult`.

I could keep the old flag, but then the request sent would not match the result the activity waits for. So I branch on `careEnabled`. When it is false I send `PasswordApi.ChangePasswordRequest`; when it is true I send `AuthApi.ChangePinRequest`. Both get the same two encrypted values.

An empty value now does nothing: there is no loading and no dialog.

Tests should pin down four things:
- An empty value triggers no `showLoading` and no request.
- A filled value with `careEnabled` false sends the password request.
- A filled value with `careEnabled` true sends the PIN request.
- The mismatch path is unaffected.